On the city picker screen, several things misbehave. After the city data loads, the side letter index does not reflect the loaded cities. Tapping a letter scrolls to the wrong row, off by the list header. Tapping the located-city row in the header does nothing, so the user cannot pick their detected city. The location client keeps running after the screen closes. All four should be fixed.

When the city data finishes loading, the code fills allCities and then calls notifyDataSetChanged on both hotCityAdapter and cityAdapter. The comment assumes both adapters simply wrap the filled lists. That holds for the grid. The list adapter, though, probably computes its letter index (letterPositions, sectionLetters) once, at construction. Notifying it redraws the rows but leaves the index stale. So instead of notifying cityAdapter, I recreate it through initCityAdapter, which rebuilds the index from the current data. I also update the comment to match.

Letter navigation calls setSelection(position) with an index that counts only adapter items. cityListView has header views, so the row it lands on is shifted. Adding getHeaderViewsCount() lines it up. overlayText still reads sectionLetters[position] without the offset, which is correct because that array is indexed by adapter position.

For clicks, getItem on the header row returns null, so the locate row is ignored. When the clicked view's city_locate_txt is locateText and the text is no longer the locating placeholder, I build a CityModel from that text. The existing save path then runs unchanged. While the locating string is still showing, the tap should stay ignored.

In onDestroy I stop locationClient if it is non-null, alongside removing the overlay.

Tests should pin down four things: the index after data loads, tapping a letter landing on its first city, tapping the located city saving it as the city, and tapping while still locating doing nothing.